In AesCrypto, encryptBytes and decryptBytes call cipher.init with the bare integers 1 and 2. Anyone reading them has to recall which number means encrypt and which means decrypt, and a swapped value would be easy to miss. The mode should read plainly at each call site, and encryption and decryption should keep behaving exactly as they do now.

Both private helpers build a SecretKeySpec from the raw key and get an "AES/CBC/PKCS5Padding" cipher. They then initialise it with an IvParameterSpec built from a zero-filled array of getBlockSize() bytes, and call doFinal on the data. The only difference between the two methods is the first argument to init: 1 in encryptBytes and 2 in decryptBytes. Those integers match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The problem is that nothing states the intent. I'll swap in the named constants at both call sites.

I could wrap the numbers in private constants of this class, or merge the two methods into one that takes a mode. Either adds a layer when the JCE already provides the names, so I won't. The constants resolve to the same values, so the transformation, key spec, IV construction, doFinal call and throws clauses all stay as they are. A round-trip test pins this down: decryptBytes(encryptBytes(key, data)) should equal data. A known-ciphertext check for a fixed key would also confirm the output is byte-for-byte unchanged.